When the home page opens the appointment course service through the router, it passes curriculumInfo as the reply's JSON object, not as a string. Postcard.addParams drops values it does not recognise, so the course service never receives the curriculum info. The object should reach the service as its JSON text.

Today Postcard.addParams goes through the Param map type by type: Boolean, the boxed numbers, String, CharSequence, then Serializable. Anything else, null included, is skipped without a word. A JSONObject probably is not Serializable, so it falls through and curriculumInfo never becomes an extra. The service's init then has no curriculum info to read. The existing course service test hides this because it calls toString() before putting the value into Param. That is not how the home page hands it over.

I'll add a JSONObject branch that calls withString with v.toString(), so the receiver reads it back with getString just like a plain string. It belongs after CharSequence and before Serializable, which keeps the narrowest-extra ordering the comment describes. I'll update that comment too. The course service test should pass the JSONObject itself and still see the course names resolve. A separate addParams test should check that the JSON comes back as its text and that String, Long and Int values keep their own extra types. It should also check that an unsupported value such as Any() is still left out.